The game-scene code and its helper classes are hard to follow because names say the wrong thing. The player's "blinking" flag means a shield is up, a pickup's "hit" flag means it was collected, its "counter" is an animation frame, and the projectile's "direction" and "mode" fields mean spread and travel direction. There are also needless alias variables and a bare 1 standing for the shield item. Please make the names describe what they do and remove the clutter, with no change to gameplay, so that future changes to shield and pickup rules are less error-prone.

Right now `Player.blinking` is set in `HitBox.checkHit` when a shield pickup is touched, counts down on `timer`, absorbs enemy contact and projectiles in `GameScene` and `Projectile.update`, and in `paint` selects the ring overlay drawn from `Animations.playerFrames[4]`. Nothing about it is a blink. It is a shield, so I rename it `shielded` everywhere it is read or written: the enemy-collision branches that clear it after three absorbed hits and move to `STATE_BOOST` or `STATE_SUPER_BOOST`, the overlay check in `paint`, `Player`'s reset and timer expiry, and the projectile handling. `GameRulesTest` sets the field directly, so it has to follow the rename as well.

`HitBox` has the same problem. `hit` means the pickup has been collected and should no longer be drawn or checked. `counter` is only the coin animation frame, which `paint` steps through `Animations.coinFrames` and wraps to 0. I rename them `collected` and `frame`, and update the spawn code that resets the flag when a coin is recycled above the player. In `checkHit` the `hitBox = this` alias goes away in favour of plain field access.

Much of the scene code copies references into second locals (`enemy12`, `hitBox2`, `projectile2`, `graphics3`, and `d` for `Core.Display.height`) and then uses the two names interchangeably. These only get in the way of reading, so I use the original reference directly. The coin spawn also assigns `hitBox.kind = kind`, where `kind` was just read from that same object, so it does nothing and can go. The coin paint loop reassigns `graphics2 = graphics` on every pass. Before I drop that, I need to confirm that `graphics2` already refers to `graphics` at that point in `paint`, because the later drawing relies on it. In `Projectile.update`, setting `active = true` inside the `if (active)` block does nothing, so removing it changes no behaviour.

The coin paint loop compares `kind == 1` for the ring item, while the spawn path compares against `GameConstants.ITEM_SHIELD`. Spawned kinds come from `nextInt(2)`, so they are 0 or 1. I switch the paint check to `ITEM_SHIELD` so both paths use the same name, but I need to check that the constant really is 1 first, or shield pickups would stop drawing.

For `Projectile`, the field named `direction` only selects between two vertical drifts, so `spread` is the better name. `mode` is compared against `MODE_NORMAL` to pick rightward versus leftward travel, which makes it the real direction. I rename the fields and `launch`'s parameters in order to `spread, direction`, and compare against `DIRECTION_RIGHT`. Both constants are 1, so the movement result is the same and `MODE_NORMAL` can be deleted. Every caller of `launch`, probably in the enemy shooter code, still needs a look to make sure no argument is passed with a meaning that no longer matches. Likewise, `Player`'s `rising`/`falling` actually steer horizontal motion, where `falling` pushes `posX` up and `rising` pushes it down, so they become `movingRight` and `movingLeft`.

This is a pure rename, so the main risk is a missed reference or a swapped meaning. The existing rules test should pin down that a shielded player survives a shooter encounter and that state returns to 0 after reset. It is also worth a check that three absorbed hits while shielded clear the flag and enter the boost state, that a collected coin increments `diamondCount` once and is not drawn again, and that a projectile launched with `DIRECTION_RIGHT` and spread 0 moves +4 on x and −1 on y per update.